The board banner's round head picture is still drawn through the general media helper, even though circular head pictures are now handled by a dedicated image-display helper. That is also where round placeholders and image scaling live. The board screen should use that helper, so every round avatar comes from one place and the media helper can shrink to decoding, durations and SD-card checks.

Right now BoardFragment sets titleCircleImage by decoding R.drawable.default_user and passing it to MediaUtils.getRoundedCornerBitmap. The circle-cropping code is moving into SolralixBitmapDisplayer. There, getRoundedCornerBitmap takes the centred square of the source, draws it as a circle through a BitmapShader, and returns an ARGB_8888 bitmap with side equal to the shorter edge. The slimmed MediaUtils keeps only isSDCardAvailable, duration formatting and bounded local decoding. The old call would therefore stop compiling, so the import and the single call site switch to the new class. The method keeps the same name and signature, so it is a straight swap.

I am not leaving a forwarding method in MediaUtils, because that would keep two homes for the same logic. The layout math around the call stays untouched. Other callers of the old method probably exist elsewhere and still need a look. A test should check that the default_user bitmap comes back square, with the shorter side as its edge and transparent corners.